When a safe-electricity device is re-installed, the collection units it already has, and the channels chosen for them, are not carried into the re-install form. Saving sends no units, so the device loses its existing channel setup. The blue-door and battery-vehicle re-install screens already keep their units. The safe-electricity screen should behave the same way: the device's current units come up with their channels selected, and any unit the user chooses during re-install is stored beside them. Re-installing should not silently wipe a device's configuration.

In ReInstallSafeEleActivity, the branch that fills the form from the device detail attaches heartHistoryPresenter and calls onCreate. It then goes straight on to copying fields such as environmentalState into content. It never fills content.collectionUnitIDs from detail.data.channelDatas, and it never asks for the collection unit list. So the device's existing units are missing when the install content is sent.

I'll follow ReInstallNormalActivity. For each entry in channelDatas I build a CollectionUnitEntity ViewDataBean carrying its unitID and unitName. For each of its channels I add a ChannelUnitEntity ViewDataBean with isSelected set and the channelName and channelNo copied over. Then I call getCollectionUnitList with device.collectionUnitID so that onCollectionUnit can fill in unitType. The channel items on the safe-electricity detail are typed as DeviceDetailNormal's ChannelsBean, so the loop variable uses that type and DeviceDetailNormal needs an import. This seeding has to come after onCreate, because the presenter needs the view attached before the response arrives.

Edge cases: channelDatas may be null, and then collectionUnitIDs is left as it was. A unit's channels may be null, and then the unit goes in with an empty chooseChannels list. The list request is sent either way. The test should re-install device 1102000007 through ReInstallSafeEleActivity. It should check that the units sent keep the device's own unit 1 channels and also include the newly chosen unit 5 with smoke, in the same way as the blue-door and battery-vehicle cases.